When a request is approved from its detail screen and the server answers with only a Retorno of code "0" and value "OK", without the results that should come with it, the app should not treat this as a success. It should show "Erro na requisição." and leave no message dialog open. Also, after the detail screen is rotated, item decisions made on the rebuilt pages should still count for Back and Finalizar. Both cases need test coverage.

The list fragment has the same weak spot. Its response handler sends a ClassCastException to onConnectionError but then still shows the message dialog, and it silently swallows any other exception. So an answer the app cannot use can end up looking like a success. The detail screen's approval path probably handles responses in a similar way and still needs a look. To reproduce this in SolicitacaoTest I use answerAllWith, which points the screens opened from then on at a server that answers every call with one fixed JSON. I open a fresh detail screen, 1002, from the existing dashboard and trigger menu_aprovar_solicitacao. Then I wait for the "Erro na requisição." toast, idle the main looper, and assert that the latest alert dialog is not showing. That pins down two things: the error is reported, and no success or message dialog follows it.

For rotation, the risk is that the activity holds references to the pages it built the first time. After a recreate, the new pages would then be ignored when Back or Finalizar gathers decisions. Rather than add a separate test, I build decisoesDosItensETodasVaoAoServidorOuAFila's activity from the detail intent with setup().recreate(). That way every existing assertion about item decisions reaching the server or the queue runs against the rebuilt pages.

I need to import ShadowToast.